The members injectors, including BatchDetailFragmentMembersInjector, declare themselves against an unclear interface, pb.b_2, instead of Dagger's own members-injector type. They should present the standard Dagger contract so Dagger-aware code and readers recognize them, consistently across every generated injector.

BatchDetailFragmentMembersInjector fills userCacheService and visibilitySwitch on an existing BatchDetailFragment from two providers. Today it imports pb.b_2 and implements b_2<BatchDetailFragment>, and its static create method returns that same type. The name b_2 says nothing about its role, and the class is otherwise shaped like a normal Dagger members injector, with @DaggerGenerated and @QualifierMetadata. So the need is to make it implement dagger.MembersInjector, import that type, and have create return MembersInjector<BatchDetailFragment>. The fields, the constructor and what create builds stay as they are.

The same switch is needed in the sibling injectors, such as MineHomeFragment, CreditPayHomeFragment, MainActivity and BMainActivity. Some of them write the interface fully qualified rather than importing it, and I will keep each file's style. Any other code that names pb.b_2 as the type of an injector still needs a look. So does whether b_2 declares the same injectMembers method, because the existing override has to line up with MembersInjector's method.

A compile of the whole graph is the real check. A test should confirm that create returns a MembersInjector and that injectMembers still sets both fields from the providers.